The line chart view has two problems. First, the per-series value arrays are sized to each series' full length even though only the first totalXPoint values are used. Second, the background refresh loop may keep running after the view is hidden, and it can fail if the handler is cleared while a message is being sent. The arrays should match what is drawn, and the loop should stop cleanly.

Right now setDatas allocates each yvalues array with the length of that series' data, but it only fills the first totalXPoint entries. Any series longer than totalXPoint leaves extra zero entries behind, and code that walks the array by its length would draw those zeros. I'll size the array to totalXPoint, which matches the copy loop. Every series still has to hold at least totalXPoint points, so I'm also updating the doc comment to say the array is sized to totalXPoint.

The refresh thread loops while display is true and checks handler before sending. display is written from another thread and is a plain field, so the loop may never see the change. Making it volatile fixes that. The handler check and the sendMessage call read the field twice, so it can become null in between. Copying it into a local once avoids that null dereference without adding locking. A test should confirm that setDatas gives arrays of length totalXPoint when the input series are longer. It should also confirm the thread exits after display is set to false.